The trip-plan map overlay currently carries its two path point lists as a project-specific `ComposeContent` wrapper. `MapContent` now needs them as immutable lists of `LatLng`. The lambda that forwards captured content has to carry the same type, so these callers keep compiling and stay consistent with the map composable.

Right now `ComposeIntLambda` keeps a `ComposeContent` in `$state$inlined`, along with a `$variant` int. When invoked, it switches on the variant and passes that captured content into whichever body the variant picks. The comment in it says both branches get the same content, so its type has to suit both bodies. `MapContent`, `MapOverlayContent` and `MarkerIconsContent` are all moving to `ImmutableList` for their top and bottom content. That means the `ComposeContent` value this lambda holds no longer fits either call.

I only need to change the field type, the constructor parameter and the local in `invoke` to `ImmutableList`, and swap the import. I'm keeping the names the same so as to stay close to the sibling classes. The constructor's unused middle int and the switch logic stay as they are. I still need to check that every place that constructs `ComposeIntLambda` now passes an `ImmutableList`. A test should check that each variant forwards the exact list instance it was given.